Across the activities, the helper names setupLoadingAndRefresh and bindViews are shared boilerplate that says nothing about what each method does. In BrowsePatientDiseaHistoryActivity, setupLoadingAndRefresh only reads the patient from the intent. Each method should be renamed to say what it actually does, so the required call order in onCreate is easy to follow.

In this activity, setupLoadingAndRefresh loads nothing and refreshes nothing. It only reads the "patient" extra from the intent into the patient field. bindViews only looks up the ListView. onCreate depends on order: patient has to be set before initData reads it with no null check, and initData has to fill both lists before setupList hands them to the adapter. The misleading names hide that dependency. The comment in onCreate even has to explain that "setupLoadingAndRefresh loads patient". I'll rename them to readPatientFromIntent and findViews and update that comment to match. I'm renaming rather than merging the methods into onCreate, which keeps the sequence readable.

The same generic names appear in other activities, and each is a different operation there: prefilling comments, attaching click listeners, showing the version name, hiding optional fields, reading intent extras. Each needs its own descriptive name, with the call sites and comments kept consistent, so they all change together. The call order stays exactly as it is. Behaviour is unchanged, so the main check is that everything compiles and that no stale references or comments remain.